In the other-community search, typing a text that matches no community and pressing the keyboard's search key still shows the previous search's results, so no empty state appears. A search with no match should show an empty page with the empty-search state.

Right now `searchGroups` calls `searchCommunity` and then reads `communityGroups.value`. When nothing matches, `searchCommunity` publishes the recommendations and leaves `communityGroups` untouched. The value read back is therefore the last search's list, and `nextOtherCommunity` gets that stale list again. Changing how `searchCommunity` behaves on no match would also change the community search screen, which relies on it to list the recommendations. So I keep `searchCommunity` as it is. In `searchGroups` I clear `communityGroups` to null before the call. If it is still null afterwards and `recommendedGroups` holds a value, I take that as no match and treat the page as an empty list. Otherwise I return without publishing, as before.

There are two caveats. Any observer of `communityGroups` now briefly sees null, which still needs a look. A `recommendedGroups` value left over from earlier could probably also make a failed search look like an empty page. Tests should pin two things. In the other-community search, a nonsense text empties the list and shows `community_empty_search_state`. The community search shows the recommendations on open and still shows them after a search with no match.